In HomeFragment, the private helper that records whether user tips are disabled is named like a boolean query, and its parameter is called hasClass. Both names misstate what it does, which is set state and persist it. Rename them so the checkbox setup and the change listener read correctly, with no change in behavior.

Right now the method is called isUserTipDisabled, but it returns nothing. It stores its argument in mUserTipSetting and, when that is true, calls DisableUserTipStatus. Its doc comment says true writes USER_TIP_SETTING as 0 and false writes it as 1. The parameter name hasClass has no link to tips, and its meaning is unclear. Readers see calls like isUserTipDisabled(true) in the checkbox setup and the onCheckedChanged listener and take them for a query. That hides the fact that the call writes a preference.

I'll rename the method to setUserTipDisabled and the parameter to disabled. The body and the doc comment stay as they are. The initial call after mUserTipCheck.setChecked(true) and both branches of the listener need the new name. Because the method is private, the other call sites are probably all in this file, but I'll still search the project to confirm. No behavior changes, so the existing behavior checks still apply. A test only needs to show that toggling the checkbox still writes the same USER_TIP_SETTING values.